The opened similar-photos group shows little: a "2 similar files" title with a Back arrow, and blank tiles apart from the kept one. A reviewer can't tell the category, the space a clean-up would free, which copy is kept or marked for deletion, or how big each file is. The opened group should show all of this.

Today the test opens a similar group by tapping the card with "% similar", waits for the "2 similar files" title and leaves through the "Back" button. The file tiles carry only a small button whose text is "Keep" for the representative, a tick when selected, and nothing otherwise. No size is shown, and the header does not name the category or what deleting would save. The opened group is moving from a plain top-bar page to a header showing the category name, a file count and the bytes to save, with a Close control. Each tile gets a Keep or Delete label and a size label. Tap still selects, and a long press now opens the preview in place of the inner button.

The test should pin all of this down. It should wait for the "2 files • " header text, and the wait should be a substring match because the saved-bytes figure follows it. It should then check that "Similar photos", "Keep", "Delete" and the formatFileSize of each copy exist. The Keep, Delete and size labels sit inside the clickable tile, so the checks should use the unmerged tree. A "Delete" label needing to exist suggests something in this group is already marked for deletion when it opens, and that is worth confirming. Finally the test leaves through "Close" and goes on to Select All as before.